The lightweight RSA helper's padded modes don't produce real padded output. Choosing PKCS1, any of the OAEP variants (SHA1, SHA224, SHA256, SHA384, MD5) or iso9796_1 encrypts the data with no padding at all, and the same input gives the same bytes every time. A standard JCA cipher with the matching padding, such as the BC provider's PKCS1 or OAEP-with-SHA-256, cannot decrypt it. Generated key pairs also use a public exponent of 3 rather than the usual 65537. Each type should apply its named padding, in both directions, so output interoperates with the JCA names in CryptoType.

Today, for the PKCS1 and OAEP types, the encrypt path in RsaCryptoEx builds a bare RSABlindedEngine and initialises it with a FixedSecureRandom wrapped in ParametersWithRandom. The iso9796_1 type also uses a bare engine, initialised with only the public key. The matching branch further down, which I take to be the decrypt side, builds the same bare engine for every type. The RSAType value therefore only changes which branch runs. It never changes what is computed, so every padded mode is really textbook RSA on the raw input. getRSARandomCipher passes BigInteger.valueOf(3) as the public exponent.

The cause is simple: no padding layer wraps the engine. I'll wrap it in the Bouncy Castle encodings. PKCS1 gets PKCS1Encoding. Each OAEP type gets OAEPEncoding with the digest its name says (SHA1Digest, SHA224Digest, SHA256Digest, SHA384Digest, MD5Digest). iso9796_1 gets ISO9796d1Encoding. These wrappers implement AsymmetricBlockCipher, so the existing cipher variable, the init calls and processBlock keep working. I could move these modes onto javax.crypto.Cipher instead, but the class is built on the lightweight API, and that would split one helper across two styles for no gain. The PKCS1 and OAEP branches also switch from FixedSecureRandom to a plain SecureRandom. Otherwise the padding would be the same on every call, and the PKCS1 output would not differ between calls. No_Padding_ML and RSA768Bit keep the bare engine. The key generator moves to exponent 65537, written as hex 10001.

The decrypt side needs the same treatment, branch for branch, or it would return the padded block and not the message. I'll give each branch the same wrapper and digest as its encrypt branch so that RsaCryptoEx round-trips with itself. For interop with JCA, OAEPEncoding with one digest argument also uses that digest for MGF1. That probably matches the BC provider's "OAEPWith<digest>AndMGF1Padding", but the test should confirm it for SHA-256.

There are a few edge cases. Padded modes take less input than the modulus size, and OAEP with a larger digest takes less still. So a caller who fed a full-length block into the old "PKCS1" path will now get an error from processBlock. OAEP with SHA384 on a small key, including the RSA768Bit-sized ones, may leave little or no room for data. That is a real change in behaviour, and callers of these types probably need a look. After this, FixedSecureRandom may be unused in this file; I'll check the import. I also need to check whether anything relies on the no-argument getRSARandomCipher, which I expect delegates to the sized one and so picks up the new exponent.

Outside this class, CryptoType.RSA_PKCS1Padding is "RSA//PKCS1Padding", with an empty mode segment. A BC Cipher.getInstance call with that string is the natural way to check interop, so it becomes "RSA/NONE/PKCS1Padding", in line with the OAEP constants beside it. The same batch of work also fixes the certificate subject in RsaCrypto and moves EccCrypto's default curve to secp256r1, with their own tests.

The test should generate a pair with RsaCryptoEx and assert the public exponent is 65537. It should rebuild a JCA private key from the modulus and private exponent. It should encrypt with RSAType.PKCS1 twice, assert the two outputs differ, and decrypt one with Cipher.getInstance(CryptoType.RSA_PKCS1Padding, "BC") to get the original bytes back. It should then do the same for RSAType.OAEP_SHA256 against RSA_NONE_OAEPWithSHA256AndMGF1Padding. That pins the padding format, the digest choice and the non-repeating output in one place.